The skilled crafting recipe never actually raises the player's crafting skill. Matching a recipe at or above 100 crafting stages a gain of the reciprocal of the skill, but nothing ever adds it. The skill stays frozen. Taking the crafted result should add the staged gain exactly once, while repeated previews of the same grid still leave the skill unchanged.

Right now the matching path in SkilledRecipe only checks the player's persisted "crafting" value. At 100 or more it writes 1 / crafting into "craftingtoget" and returns the output. Because it overwrites rather than adds, previews are harmless. That part is deliberate, and it mirrors how ShapelessSkilled stages its incomes. The trouble is that nothing ever moves "craftingtoget" into "crafting", so the skill never grows. I can't add the gain inside the matching or result path, because that runs on every preview and would count the same craft many times. I need a hook that fires once per taken result. getRemainingItems (func_179532_b) fits: it is called when the result is taken, not during previews.

I'll override it, locate the player with the existing findPlayer, add "craftingtoget" to "crafting" in the PlayerPersisted compound, and then defer to super so container items are still returned. If no player is found, I skip the update. I'll reword the staging comment so it no longer says the gain is never added. The test should preview twice at crafting 100 and confirm "craftingtoget" is 0.01 and "crafting" is still 100. It should then take the result from the output slot and assert "crafting" is 100.01, which proves the gain is added exactly once.